Several database helper methods open cursors and never close them: the row count, the market list read, the item list read and the list-total query. Each call leaks a cursor, and that wastes resources during repeated use. Every query should release its cursor once its result has been read.

Right now the count method runs a query that fetches every _id, returns c.getCount() straight off the cursor, and leaves it open; its own comment says so. selectAllMarket probably walks its cursor with moveToNext into a list and returns that list with the cursor still open. The item selector does the same, and so does the total query that reads cursor.getInt(0). Screens reload these often, so open cursors pile up and the app probably logs leak warnings.

The smallest fix is to close each cursor once its data has been copied out. In the count method I store getCount() in a local before closing, since reading it after close is not allowed. In the total query the close has to come after the conditional read, so it still runs when no row comes back. I could use try/finally so the cursor closes even if an exception is thrown, but a plain close after the read is enough here and keeps the methods readable. Tests should confirm that counts, lists and totals are still correct after these reads.